In FaqQuestionInfoActivity, the title parameter of setQuestionTitle is named charSequence. The name says nothing about what the value holds, so readers have to guess that it is the question title being shown. It should carry a name that says what it is. How the method behaves and what it displays must stay the same.

Right now setQuestionTitle takes a CharSequence named charSequence and a TextView. A null value leaves the view untouched. If the length is 60 or more, it takes subSequence(0, 60). Otherwise it uses the whole text. Either way the text is wrapped in grey and dark font markup with the 针对 and 提问 labels and set through Html.fromHtml. The type name reused as a variable name hides the parameter's role. The comments already talk about "titles", so the code and its own description disagree. I'll rename the parameter to questionTitle and update each use: the null check, the length check, the substring, and the concatenation in the else branch.

This is purely a local rename. Callers pass arguments by position, so no other code needs to change. The signature's types are unchanged, which probably keeps any overrides or interface matches intact. The threshold, the substring bounds and the markup all stay as they are. A test should confirm that the output is identical: null leaves the view unchanged, a 59-character title shows in full, and titles of 60 and 75 characters show exactly 60.